The Android launcher's onCreate builds its window and layout with bare numbers: 1024 and 2048 for window flags, 1 for a window feature, and -1, -1 for the layout size. Comments are the only thing explaining what these mean. The ad view is also added and loaded through a second local variable that serves no purpose. The screen setup should read clearly from the code itself, with named platform values and no redundant aliases. Behaviour must stay exactly the same: fullscreen with no title bar, a full-size layout, and the ad drawn over the game.

Right now onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().clearFlags(2048). It gives the RelativeLayout new RelativeLayout.LayoutParams(-1, -1). Each number has a comment saying what it stands for: FLAG_FULLSCREEN, FEATURE_NO_TITLE, FLAG_FORCE_NOT_FULLSCREEN and MATCH_PARENT. That proves the intent is known but not written in the code. Further down, adView is copied into a local named view, typed as com.google.android.gms.ads.g. That local is passed to layout.addView and then used for the load call with new e_2().a().

The fix is to use the platform constants: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The params built for the game view a few lines later already use that last form, so it matches what the file does elsewhere. Window and WindowManager need importing; ViewGroup is already imported. Once the code names each value, the comments that only decoded a number become redundant. I'll shorten them to keep only the reason behind each step. FEATURE_NO_TITLE must come before setContentView, and the force-not-fullscreen flag is cleared so it can't override fullscreen. Related files are moving away from raw key codes and GL constants in the same way, so the project ends up consistent.

For the ad, I'll drop the view alias and use adView directly for addView and for the load call. The alias didn't narrow or change anything, since it held the same object. The unclear names a and e_2 stay untouched because I don't want to guess their meaning here. The order of calls is the real edge case. requestWindowFeature must still run before setContentView, and the ad must still be added after the game view so it draws on top. I'm not moving any of these statements.

None of this should change behaviour, because the constants are the same values. A test or manual check should confirm the activity still starts without the requestWindowFeature exception. It should also confirm the status bar and title are hidden, the layout fills the screen, and the banner sits centred at the bottom over the game.